The PDF screen that shows the bundled "new.pdf" with a Done button is configured through a chain of single-letter PDFView calls such as a, d, b and c, plus an unclear a_2 type. Nobody can tell which viewer options are set. The same options should be written with the library's descriptive builder names, so the screen is readable and maintainable while its behavior stays unchanged.

Right now BAPdfActivity loads the asset with pdfView.a("new.pdf"), then calls a(true), d(false), b(true), a(0), c(false), a(null), a((a_2) null) and e(true), and ends with a(). Because several different options share one overloaded name, the chain hides what it does. The mapping I'm working from is the asset source, swipe enabled, vertical rather than horizontal swiping, double-tap enabled, page 0 as the starting page, annotation rendering off, no password, no scroll handle, antialiasing on, and finally load. I'll use fromAsset, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing and load.

The import has to move from c.a_2 to the scroll package's ScrollHandle. The null casts on password and scrollHandle stay, because they keep each call's argument type clear. Other files get the same renaming treatment, for example okhttp, Ion and the Rx schedulers. I shouldn't rely on that, though, and I still need to confirm that the PDF viewer dependency exposes these names. A quick manual check should pin down what matters: the document opens at the first page, scrolls vertically, and still responds to double-tap.